The favorite-shop and shop-data accessors have been renamed in the manager and entry classes. Favorites are now read through getEntries and getShopIds, and an entry's shop id through getShopsId. Call sites still using the old names no longer compile. The favorites screen needs to keep building its newest-first list of shops with the same ad or non-ad link and the same position tags, using the renamed accessors.

Right now the favorites fragment walks RootActivityImpl.favoriteManager.getFavorites() from the last index down to zero. It casts each element to ReserveData.ReserveEntry and looks up the shop with entry.getShopId(). It then picks the "extension1" or "extension2" extension URL depending on showAd. Those accessor names have been replaced: the manager now exposes getEntries() and the entry exposes getShopsId(). The loop has to call the new names. I'll rename in place rather than add shims that keep the old names alive, because other fragments are being moved to the new names the same way (getShopIds in the shop list, getEntries in the access screen's limit check).

Behaviour must not change. The loop still runs from size()-1 down to 0 inclusive, so an empty list adds nothing. positionTag stays i + 1, so the last of five entries gets "5". The same id goes to both getShop and getShopExtension. The getShopsId spelling looks odd, but the lines I'm changing don't say why it is spelled that way. I'd check that getEntries() still returns the same ordered list, so the cast and the reverse order hold. A test should pin down the order, the positionTag values, and which extension key is chosen for each value of showAd.